Signing in or registering through the uplift entry points (with an uplift level such as "high") does not report cancel or success correctly. It should report them the way the ordinary fallback flows do: a cancelled event on cancel, a signed-in event on success, and registration completion stats. Without this, listeners and analytics miss what happened in those sessions.

In the coordinator, the uplift sign-in and registration paths check the flagpole, build a request factory and launch the fallback web view. They never start a sequence and never set `authType` or `flowType`. When the sign-in callback later fires `onCancel` or `onSuccess`, the handlers probably rely on that state to decide which event to emit and which stats to record. So uplift runs either report nothing or report with stale values left over from an earlier flow.

The smallest fix is to do what the other entry points probably already do. Right after the flagpole check, I call `startSequence` with the matching `AuthType` and set `authType` and `flowType`: `SIGN_IN`/`FALLBACK` for sign-in and `REGISTER`/`FALLBACK_REGISTRATION` for registration. I'd rather not pass the type through the callback, because that would duplicate the existing state handling. The test should run uplift sign-in and cancel it, then uplift registration and succeed it. It should assert that both launch "fallback", that a cancelled event and then a signed-in event are emitted for client-1, and that a "registration|complete" custom stat is recorded.